Receiver null checks in our Compose lambdas call `I1.j_2.e`, a helper whose name says nothing about what it does. Readers and anyone debugging a null receiver have to look it up to learn it is a not-null parameter check. The checks should use the standard Kotlin `Intrinsics.checkNotNullParameter` everywhere, keeping the same arguments and behaviour.

In `ContentLambda.i`, three branches check their argument with `I1.j_2.e(value, name)`: the `$this$DisposableEffect` receiver, the `$this$DetailScaffold` scope, and the map entry named "it". Each check passes the value and a label. The helper probably is a plain not-null parameter check, but nothing in the name tells a reader that. I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same value and label string. I'm leaving the casts and the rest of each branch alone.

I'm writing the fully qualified name rather than adding an import, to match the form used in the other lambda classes. That form should probably be `DetailScreenLambda`, `UiContent`, `DetailItemLambda`, `ActivityAction` and so on. Before deleting or keeping `I1.j_2.e`, I still need to confirm that it throws the same way on null, so the behaviour doesn't shift, and I need to check for any callers that remain. A test should pin down that passing null still throws, and that the message still names the parameter label, for example "$this$DetailScaffold".